On the fans list (MyFousActivity), two things go wrong. If a page's "datalist" fails to parse, the page counter still advances, so that page is skipped on the next pull. If a request fails, the pull-to-refresh spinner never stops. Failed loads should retry the same page and always end the refresh.

Right now the success handler clears mList when pageNum is 1, then increments pageNum, and only after that parses "datalist" into UserBean rows. If the parse throws, the catch shows the "no more data" toast, but pageNum has already moved on. The next pull-up then asks for the page after the one that failed. The catch also doesn't notify the adapter, even though a page-1 load may already have cleared mList. In onFail I close the progress dialog and toast, but ptrlv_data.onRefreshComplete() is never called, so the indicator stays spinning.

The fix is to move pageNum++ after the addAll, so the counter only advances once a page has parsed. The catch then calls notifyDataSetChanged so a cleared list is reflected on screen. onFail also completes the refresh. The sibling activities need the same treatment. A test should drive a failing pull-down and assert that the refresh ends.